The Javadoc and inline comments in ChangePasswordInput, and in the other generated input and model classes, refer to types and methods by short names like n6.f_2 and n6.t_2.b. These names match nothing the code imports or calls. Readers can't follow the references. The comments should name the real types and methods the code uses.

In ChangePasswordInput, the marshaller() Javadoc says the return type is {@link n6.f_2}, but the method returns InputFieldMarshaller. The comment in equals says build() passes each field through n6.t_2.b, which is unclear, and the sibling builders call Utils.checkNotNull. Because the comments and the code name things differently, the remarks about null checks and marshalling are hard to trust and hard to follow. I will rename the references so the {@link} targets are InputFieldMarshaller and the null-check mention is Utils.checkNotNull. The same applies across the sibling classes: l6.i_2.a() becomes Input.absent(), l6.i_2.b becomes Input.optional, and the bare t_2.b becomes Utils.checkNotNull.

This changes comments only, so behaviour, the equals logic and the marshaller stay as they are. A rebuilt comment block would not help more than accurate names do. The check worth running is Javadoc generation: each {@link} should now resolve to an imported type. That tells me the fix matches the code, though I still need to confirm that InputFieldMarshaller is imported in this file.